Outside China, paying for a printed order does not work. The pay screen's comment says the PayPal service never starts, and the PayPal checkout path just closes the screen as unpaid, so a user abroad cannot pay for an order at all. Users outside China should be able to pay for an order with PayPal, while China keeps its Ping++ channels. The order should count as paid only once our server has confirmed the PayPal payment against that order. A cancelled or rejected payment must leave it unpaid, and so must a payment for an order that is already paid.

PayActivity handles two kinds of payment. With pay_type 0 it buys an outline through Google Play billing. Otherwise it creates an order and pays it through a Ping++ channel. It already has a `paypalServiceStarted` field and a `startPayPalCheckout(OrderInfo)` method, but the comment on the field says the service never starts. The method only calls `finishWithResult(false)`. `onActivityResult` only knows `REQUEST_CHARGE`, and `onDestroy` only releases the billing client. The scaffolding for PayPal is there, but nothing drives it, so every non-Chinese order ends unpaid.

In the order branch of `onCreate`, I'll start `PayPalService` before `createOrder` when `AndroidUtils.isChineseLocale()` is false, and set `paypalServiceStarted` there. The pay dialog probably reads that flag to offer PayPal instead of the Chinese channels, so setting it at the same moment keeps the two consistent. I still need to check how the dialog decides. `onDestroy` then stops the service only when the flag is set, which means the Google Play path and the Chinese path never touch it. The choice happens once, in `onCreate`, based on the locale at that point.

`startPayPalCheckout` will build a small JSON payment description carrying the order id as `invoice_number` and launch the SDK's `PaymentActivity` for a new `REQUEST_PAYPAL` code. If building the JSON throws `JSONException`, the screen finishes unpaid rather than launching with nothing.

I won't treat the SDK's `RESULT_OK` as "paid" by itself. The order's paid state lives on our server, so the confirmation from `EXTRA_RESULT_CONFIRMATION` goes to a new `PayPalVerifyRequest` while the loading dialog shows. A separate `PayPalVerifyCallback` handles the answer: it dismisses the dialog and toasts the error message or the server's reason. It returns paid only when both the error code and the status are zero. This mirrors how `REQUEST_CHARGE` already decides from what comes back, rather than from the result code alone. If the user cancels or no data comes back, the screen finishes unpaid without calling the server. The request and response classes, the SDK dependency and the manifest entries for the PayPal service and activity also need adding.

The end-to-end order test has to cover both regions. Under `Locale.CHINA` it should still reach the WeChat entry through Ping++ and come back `RESULT_CANCELED`. Under the US locale it should cover three cases:
- a cancelled PayPal run stays unpaid;
- a test payment the server verifies returns `RESULT_OK`;
- a second payment for the same, already-paid order comes back `RESULT_CANCELED`.

The test sets the default locale to China before launching the pay screen and sets it to the US afterwards, so that the PayPal cases run under the US locale.